When the stored ad-zone config file no longer matches the MD5 saved at its last download, the loader is meant to fall back to the bundled AdzConfig.json. Today it still serves the stale or altered stored file, because the bundled copy is used only when no file exists. Saving a new downloaded config also adds to the old contents instead of replacing them. A mismatched file should give way to the bundled config, and a fresh download should fully replace the stored file.

getConfigContant reads the stored file only when existNetConfig and configFileMd5IsEqual both hold. Otherwise it calls readAssestConfig, but that method copies the asset into place only when outFile is absent. So when the file exists with a bad MD5, it skips the copy and reads that same mismatched file, which defeats the check. The write path adds to this. The method writing netData opens a FileWriter with append set to true, so a second download lands after the earlier contents. The file on disk then probably never matches the MD5 of the data just downloaded. I'll open the writer in overwrite mode and have readAssestConfig copy the asset whenever the file is absent or its MD5 does not match. I'll update both comments to describe this. A null netData still writes nothing and returns true.

copyAssets needs a look to confirm that it truncates an existing file rather than adding to it. After a fallback the saved MD5 still won't match the asset, so every later read copies the asset again. That is harmless but repeated. onConfigChange in DAUAdzManager should probably reload through its loadLocalConfig helper rather than assigning adzConfigs directly.

A Robolectric test should save a config with cfgVer "7" through modifyNetConfig and read "7" back. It should then overwrite the file with cfgVer "8" and check that getConfigContant returns the bundled cfgVer.